In the shopping cart list, typing a quantity that is not a plain number, or one too large to fit, crashes the app. Such input should instead fall back to the item's current quantity. Also, item checkboxes should not fire stale selection callbacks when rows are recycled.

In `afterTextChanged`, `tvNum` text is trimmed. Empty text or "0" falls back to `bean.getNumber()`, but anything else goes straight to `Integer.valueOf`. That call throws `NumberFormatException` on non-digit text or on values that overflow an int. The comment already admits this. The simplest fix is to catch that exception and use the same fallback as the empty case, so `mPresenter.update` always gets a sane number. I could pre-validate with a regex or a length check instead. That would duplicate what the parser already decides and might still miss overflow edge cases, so catching is cleaner. I'll update the comment to match.

Separately, in `onBindViewHolder` the checkbox state is set from `mapSelect` while a listener from a previous bind may still be attached to the recycled holder. Setting checked state would then trigger that old listener against the wrong bean. Clearing the listener with null before restoring state avoids this. This probably relies on a fresh listener being attached later in the bind, which I still need to check.

Tests: text like "abc" or a very large number should call update with the bean's current number. Valid digits should pass through unchanged.